ManageCityActivity has leftover throwaway locals. The delete-button click handler copies the view tag into an Object before casting it. The handler's handleMessage copies msg.what into an int before switching on it. The wanted outcome is to drop this clutter without changing behaviour.

In the click handler, the managerWeatherDelete case stores v.getTag() in an Object local named tag and then casts it to String cityId. In handleMessage, msg.what goes into msgId purely to feed the switch. Neither local is used anywhere else, so I can cast v.getTag() straight into cityId and switch on msg.what directly. The ClassCastException risk stays exactly as it is, and so does the log line. The mWaitDeleted gate and its comments stay untouched, and the MESSAGE_WAIT_DELETED case still clears the gate before the reload.

This is part of a wider tidy-up. LocationUpdateService's handler gets the same switch simplification, and Settings drops similar temporaries. Nothing here adds logic, so no new test is needed. Deleting a city and then tapping delete again shortly afterwards should behave as it did before.